When ExtraProfileActivity2 is recreated, for example after a screen rotation, it always creates and adds a new ExtraProfileFragment on top of the one the system restores. This leaves duplicate fragments stacked in the content area. The activity should reuse the existing profile fragment when one is already present.

Right now onCreate parses the user id, begins a FragmentTransaction, builds a new ExtraProfileFragment with a Bundle, adds it to R.id.content and calls commitAllowingStateLoss. This happens every time. When the activity is recreated, the FragmentManager has already restored the previous fragment into R.id.content, so a second instance ends up in the container. The `fragment` field also points at the new copy rather than the visible restored one.

My fix is to ask the FragmentManager for whatever sits in R.id.content with findFragmentById, cast it to ExtraProfileFragment, and only run the create-and-add path when that returns null. I could instead check savedInstanceState for null. The direct lookup also keeps `fragment` pointing at the live instance, and the rest of the activity probably relies on that field. The restored fragment keeps its own arguments, so it doesn't need a fresh Bundle.

I'm leaving commitAllowingStateLoss as it is. A test should rotate the activity and assert that exactly one ExtraProfileFragment is in R.id.content and that `fragment` refers to it.